When the finger is lifted while scrolling up and the tab bar is only partly hidden, it should slide smoothly back into full view. Right now it jumps straight to the top with no animation, and the view can also crash while being touched if no sticky view has been set. Both problems need fixing.

In the touch-release path, when the view is scrolling up, no show animation is running, and the tab layout's top margin (tabY) is negative, I start an Animation whose applyTransformation computes move as (1 - interpolatedTime) times zero. So move is always 0 and the margin is set to 0 on the first frame. The slide-in is lost. The offset should come from how far the tab is hidden, which is -tabY. That gives move running from -tabY down to 0, and setting the margin to -move brings it from tabY back to 0. Because the anonymous class captures tabY, I make the local final. Using the captured value is simpler than reading the margin again on each frame, which would compound with the margin already being changed.

Separately, in the scroll-change path while touching, I only check tabLayout for null before calling stickView.getMeasuredHeight(). If stickView is null that call throws, so I add it to the guard. A test should check that the margin moves through values between tabY and 0 during the animation and finishes at 0. It should also check that scrolling while touching with no stickView set does not crash.